The drag-and-swipe callback for the calendar order list reaches the row's root view through an unclear binding field, `k`. It should use the binding's public root accessor instead. That makes the code readable and keeps it in line with the adapters and dialog listeners being moved to public APIs.

When a drag or swipe starts, the callback casts the view holder to `CalendarOrderAdapter.CalendarViewHolder` and paints the row light gray. When the interaction clears, it sets the row back to transparent. Holders of any other type are left unstyled. In both places the row is reached through `holder.binding.k`, an opaque field. The intent is simply the inflated row root. `PrayerCalendarBinding.getRoot()` says that directly, and `CalendarViewHolder` is now built from `getRoot()` as well, so using it here keeps highlighting and recycling on the same view.

The fix is to call `getRoot()` in both spots and leave the colors and the null check as they are. A test should pin down three things: a dragged calendar row turns `Color.LTGRAY`, it returns to `Color.TRANSPARENT` when the interaction ends, and a holder of another type is ignored without error. Any other uses of `.k` on bindings across the project probably need the same look.